A sea mine that a player keeps touching goes off again on every contact while it is already exploding, so it stacks extra blasts and particle bursts. Each mine should explode exactly once. Separately, the Curios renderer listener should only run on the client.

Right now the collision procedure sets the sea mine's animation to "explode" and schedules the blast and particles two ticks later, every time it is called. Nothing checks whether the mine is already exploding. A player who stays in contact retriggers it on each collision and queues several explosions. The existing test hides this by moving the player to x=9 after the first tick. I want the procedure to return early when the mine's synced ANIMATION value is already "explode". That value already records the state, so I would rather read it than add a separate flag that could drift out of step with it. Entities that are not sea mines keep the current blast-and-remove path.

The test should leave the player standing on the mine. It should check that nothing fires during the first two ticks and that the third tick gives exactly the explode call and the two sendParticles calls. After the mine is gone, the recorded calls should still number exactly three. Apart from this, the renderer subscriber touches client rendering types, so it should be limited to Dist.CLIENT.